The gateway-URL tests in MainActivityTest repeat the same long expression wherever they check a query parameter: parse the URL, pull out the parameter, Base64-decode it, and turn it into a UTF-8 string. The repetition makes the assertions hard to read and easy to get subtly wrong. The tests should state the expected decoded value plainly, with the decoding written once and named after what the gateway does.

In the test that checks the gateway URL format, I first match the URL against a regex for proxy, site and mobile=true. I then parse it with Uri.parse and decode the proxy and site parameters inline with Base64.decode and new String(..., "UTF-8"). The comment there gives the reason: the gateway reads each value back from the query string, where a bare + would become a space. So the decoding has to go through getQueryParameter, not a raw substring. A later test, the one that ends on mirror-c.example, repeats the same nested expression on a single line. Copying that chain into every new test invites drift, for example someone switching to another Base64 flag or skipping the query-string unescaping, and the test would stop checking what the gateway actually sees.

I'll add a small private static helper that takes the URL and a parameter name, does the parse, lookup and decode, and declares throws Exception so callers keep their current signatures. The call sites then become one-line assertEquals checks. I'm deliberately keeping getQueryParameter in the helper and not doing manual string splitting, because the unescaping is exactly the behaviour the comment says the test must pin down. The expected values, mirror-a.example, http://example.org/a~b and mirror-c.example, stay the same. This is a pure test refactor, and nothing in production code needs to change.